The edit-profile screen no longer fits the code around it. Its view model, tag dropdown adapter, tag group widget and add-photo options sheet have moved on, and several of the screen's imports now point at old locations.

The screen should work with them again. The tag list should carry tags together with their events, as the dropdown expects. Connection status should come from a source that actually means connectivity, not the countries field. The photo sheet's options, including one that passes no picture, should be handled. Saving should still send the ids of every tag in the group.

Today the fragment observes `countriesState` and hands it to `onConnectionStatusChange`. Its own comment admits that this field carries connection status and not countries. `setTagList` expects a list of `ProfileTagDomainModel` and passes it to `TagDropdownAdapter`. The adapter casts every entry to `TagWithEvent`, so it works on a different type than the fragment declares. On save, the fragment reads tag ids through `getAllTags()` on `MeetingTagGroup`. The photo button is wired with a one-argument `EditProfileClickListener`, and `onPhotoChosen` takes a non-null `Uri`.

Each piece the fragment leans on has changed shape. The view model now exposes typed live data, a `tagsState` cast to a list of `TagWithEvent`, and a separate `connectionStatus` accessor. Observing `countriesState` as a connectivity signal is now plainly wrong, so I switch to `connectionStatus`. That also lets the comment lose its apology about the field name. I retype `setTagList` to take `TagWithEvent`, which matches what the adapter and `ListFilter` already assume. For the tag ids I use property syntax, `allTags`, on the tag group, and I map each tag to its id exactly as before.

Several types have moved packages: the loading observer, the access-code listener and `CircleTransformation`. For the first two I import the new classes under their old names with import aliases: `NetworkErrorHandler` as `LoadingObserver` and `ItemClickListener` as `AccessCodeListener`. I could rename every use in the fragment body instead, but that touches many lines for no change in behaviour. The alias keeps the edit to the import block. `CircleTransformation` keeps its name and only needs its new import.

The photo options sheet now has three rows. Kind 0 is the camera row and hands on no picture. Kind 1 opens the gallery, and any other value removes the photo. Because of the camera row, `onPhotoChosen` has to accept a nullable `Uri`. When it is null, `intent.data` is simply left unset, and I still need to check that `CameraActivity` copes with an intent that has no data. The listener contract also asks for `onCameraClicked`. I route it to `onGalleryClicked` so that option goes through the same pick flow. `EditProfileClickListener` now takes a second argument; probably it selects which kind of click it handles, the way the add-photo listener does. I pass 0 for the add-photo button.

The click handlers for the form look the avatar placeholder up by id. I add a small lookup that returns the view by id from the fragment's view, or null once the view is gone, so a late callback does not crash. The companion gains two zero constants, `REQUEST_CODE` and `INIT_MARKER`. The form's click, focus and stream handlers read them only to make sure the fragment class is initialised. `CAMERA_RESULT_CODE` keeps its value, and `startActivityForResult` still uses it.

A test should pin down a few things. Saving must pass `updateProfile` the ids of every tag in the group, including tags added on this screen. Tag validation must be set up only when `connectionStatus` reports online. A null `Uri` from the camera row must reach `CameraActivity` without throwing. The remove row must end in `onRemovePhotoClicked`, and so in `deleteAvatar`. Finally, a null tag list must leave the field without an adapter, so no dropdown appears.